The ADC sampling misbehaves in two ways. A listener that removes itself from inside its sample callback breaks the sampling loop. Stopping and quickly restarting sampling can leave the old sampling thread running next to the new one, which delivers duplicate samples. Both should behave cleanly.

The sample thread loops while `isSampling` is true. Each pass reads a sample through `handler` and calls every listener while holding the `listeners` lock. The lock is reentrant, so a listener that calls remove (or add) from within `sampleReceived` changes the list during the for-each loop, which probably throws a ConcurrentModificationException. I iterate over an `ArrayList` copy taken inside the same synchronized block. Ordering stays the same, and a listener removed mid-pass may still get this one sample. I keep the lock around delivery, so a slow listener still delays the next sample.

For restarts, the old thread only checks a shared flag. If stop clears it and start sets it again before the old thread wakes, both threads keep running. I make the loop also require `sampleThread == this` and mark the field `volatile`, so a thread that has been replaced exits on its next check. I still need to confirm that start assigns the new thread to `sampleThread`, and whether `isSampling` is itself visible across threads.

Tests should check that a self-removing listener causes no exception and that later samples still arrive. They should also check that stop followed at once by start leaves a single thread delivering samples.